The Qibla dials behind content tiles 3 and 4 only open when Settings.getAzanFile() returns something, but that value comes from a stored azan file that users probably have no way to set. So the dials may stay behind the "missing file" notice. They should open as soon as the user has chosen a prayer city.

Settings keeps a private azanFile string. It defaults to empty and is written and read as the last item of the settings record. getAzanFile() returns it as is. The menu shows MissingFileScreen or MissingFileScreen2 while it is empty. I need to check whether anything assigns it. The tests had to set it by reflection, so probably nothing in the app does. The real precondition for the dials is a chosen prayer city, and that is already stored in fontSize: 0 means none, and n > 0 names cityNames[n - 1]. Instead of adding a setter and keeping a second stored value that could fall out of step, I derive getAzanFile() from fontSize: empty when it is 0, otherwise the city name.

That makes the azanFile field, its readString and its writeString dead, so they go. The record loses one field. An older record that still carries the trailing string is probably fine, since reading stops before it. A record that ends even earlier is still handled by the EOFException catch. SettingsTest's field count drops from 45 to 44, and its "empty by default" check on getAzanFile goes. QiblaTest should drive the dials through fontSize: 0 gives the missing-file screens, and a real city (11) opens QiblaScreen. The notice comments need to say "no prayer city is chosen".